On the image vote screen, a vote button can stay stuck unclickable. Tapping vote disables the button while the request runs. If the grid redraws another row before the server replies, the reply re-enables a different button, and the one that was tapped never works again. The tapped button should always come back once its vote request finishes.

Right now the click handler disables vHolder.tv_vote_item_vote_img, and the callback in vote() re-enables vHolder.tv_vote_item_vote_img. vHolder looks like a field that is reassigned every time the adapter binds a row. If the grid binds another row between the tap and the reply, vHolder points at that row's button. The re-enable lands on the wrong view and the tapped button stays disabled. The disable call can have the same problem if vHolder is not the clicked row at click time.

The listener already receives the clicked view as v, so I disable v directly and pass it into vote() as a final View parameter. The callback then re-enables that exact button. I considered looking the button up again by position, but recycled views make that unreliable, so holding a reference to the tapped view is the simplest fix. The re-enable has to run on the refused path as well as on success. The test should tap a button, draw a different row before the reply, then wait until the tapped button is clickable again.